The stale-guide fallback fetcher has its own hand-written "fetch each channel's guide side by side and wait for all" logic, separate from the shared helper that does the same job elsewhere in sync. It should use that shared path, so both behave the same, while still returning one result per channel, keyed by the channel's id.

Right now StaleEpgFetcher.fetch maps each channel to its own scope.async that calls fetchEpgFallbackIfNeeded, pairs channel.id with the unchecked-cast second component, and then calls awaitAll. That duplicates what awaitAllEpg already does over fetchEpgFallbackIfNeeded: run one request per channel in the given scope and collect the results, with a failure giving an empty list. I want fetch to call scope.awaitAllEpg(channels, viewModel, epgKey, sourceId) directly, so this batch goes through the same code path as the first load.

The key needs care. I don't rely on the first component of each pair awaitAllEpg returns, since it may not be the channel's id. Instead I use mapIndexed and take channels[index].id, which keeps the keys matching the batch. That only works if awaitAllEpg returns results in input order with exactly one per channel, so I still need to check that. The unchecked cast to List<Programme> stays, and the async and awaitAll imports go away. A test should pin down ids in input order, one entry per channel, an empty list for a channel whose fetch fails, and an empty result for an empty channel list.